The job tests each carry their own way of signing in. MineJobsTest builds the login screen directly and sets the language to "cn" by hand, claiming that this is what Welcome stores on a first run. MessageJobsTest walks through Welcome itself, and ClassroomJobTest has its own helper. These copies drift apart. The mine tests also never take the real first-run path. Every test should sign in the same way a user does on first launch, and re-sign-in and "which screen opened next" should behave the same everywhere, so a change to the login flow is handled in one place.

MineJobsTest has a private signIn(password). It sets AppSession's language to "cn", builds LoginMobileActivity directly with Robolectric, types ACCOUNT and the password, clicks login, waits for a started activity and hands it to a private controller(from, type). That helper reads the next started intent, asserts its class name and builds a set-up ActivityController. The file also has a messages() accessor that reaches into GreenDaoManager for the MessageDao. MessageJobsTest opens Welcome, clicks startLoginButton and logs in from there. ClassroomJobTest has a signIn() and detail() of its own. So there are three versions of one flow. The mine version also skips Welcome and only copies one of its side effects, the language. If Welcome ever stores more than that, these tests would quietly run on a state the app never produces.

I am moving the flow into AppTest, which every job test already extends. signInFromStart() goes Welcome, then login, then main, and returns the MainPageActivity controller. It does what MessageJobsTest does inline, so the hand-set language goes away along with the comment that defended it. signIn(account, password) is for a second login once the app has already been through Welcome. Its result goes to next(..., MainPageActivity.class), the same way ClassroomJobTest's second login now works. The controller helper becomes started(from, type) in AppTest. next() turns into a thin wrapper over it, so both give the same answer when the intent is missing or names the wrong class. open() in this file calls started() and otherwise stays as it is.

I could have kept the local helpers and only changed the mine signIn to go through Welcome. That would still leave three copies, and it would not give the password-change test a separate re-login path. Starting every test from Welcome instead would also be wrong: after the password change the app is already past its first run, so that test should return to the login screen with the new password rather than start over.

A few cases need care. In englishChosenShowsOnTheAppsScreens the language screen finishes main, settings and itself, then starts a fresh MainPageActivity. started(l, MainPageActivity.class) has to pick that intent up and set it up, so the "Schedule" and "Me" labels can be read afterwards. In the password test, the second login must reach MainPageActivity with "newpass99". With next(), a wrong password that leaves the app on the login screen fails at the class check instead of returning a stray activity. The tests that only read main through .get() work the same way with signInFromStart().

Some other things change with this. The imports of GreenDaoManager, MessageDao, LoginMobileActivity and Robolectric leave this file. I expect messages() now lives in AppTest, since AppTest starts importing GreenDaoManager and MessageDao, so the badge tests still need to find it there; that needs a look. MessageJobsTest's mineTab() shrinks to signInFromStart() plus the tab click. ClassroomJobTest uses signInFromStart() and lessonDetail(). Because every test now runs through the whole start-up flow, AppTest also tears Glide down between tests, so a load left over from one test cannot stall the same load in the next. It also records ListView smooth scrolls instead of running them, because the schedule's scroll never ends inside idle().

The tests should show that signInFromStart() lands on MainPageActivity with the Chinese labels ("我的" on the mine tab), so Welcome really sets the first-run language. A login with the changed password must reach the main page. After switching to English, the restarted main screen must show English labels. started() must fail when the next intent is missing or names another screen, rather than building the wrong activity.